The section header controller still imports its shared types from the old app-level packages. These are the unchecked callback, the edition model classes, logging, preferences, curation helpers and disposables. It also refers to section header protos through the nested DotsShared class in the client proto package. Those types now live in the shared modules packages, and the section header proto is a standalone class in a different proto package. Other section header classes are moving too. This controller has to follow so the header code builds against one set of types. The behaviour of choosing and showing headers should not change.

Today this controller imports UncheckedCallback, Edition, EditionSummary, NewsEdition, ReadNowEdition, Logd, PreferenceListener, CurationUtil and Disposable from packages under the newsstand namespace. It names the section header proto as DotsShared.SectionHeader from the client nano proto package. It uses that type in three places. The first is the refresh path, which builds a fallback header of type 1 when there is no edition summary. The second is handleSectionHeaderListData, which casts the value stored under SectionHeaderList.DK_SECTION_HEADER. The third is setCurrentSectionHeader, which switches on the header's type.

These shared classes are being moved into the modules packages, such as modules.model, modules.util.logd, modules.preferences, modules.home.readnow and modules.collection.edition. The proto is also being exposed as a top-level DotsShared$SectionHeader in the nano proto package. Once the old locations go away, this file stops compiling. Worse, it could end up casting list data to a type that differs from the one SectionHeaderList stores. That would make the cast in handleSectionHeaderListData fail at runtime. So the job is to retarget the imports and rename the type, not to touch any logic.

I am keeping this a straight rename. I could add wrapper or alias classes in the old packages to avoid editing callers. That would leave two names for the same thing, and the other header classes are already moving. WeatherHeader and BaseSportsHeader switch to the nano DotsShared$SectionHeader, and BaseSportsHeader also switches to DotsShared$SportsScore. Mixing old and new names across sibling classes is exactly what would break the populateHeader overrides. Imports that have not moved stay where they are: AsyncScope, AsyncToken, DataSources, SectionHeaderList, CuratedTopicEdition, LocationHelper and EditionIcon. I am not guessing new homes for them.

On edge cases, the fallback path still has to build a fresh header with setType(1) so that the default header is used. The null header from a missing list entry at currentSectionIndex still has to flow into setCurrentSectionHeader. The type switch stays the same, and so do the sectionHeaderLoaded reset and the choice not to schedule refreshes for Read Now. The one thing to watch is the cast. It only works if whatever SectionHeaderList puts under DK_SECTION_HEADER is the same nano DotsShared$SectionHeader class. I need to check SectionHeaderList and its data source when they move.

Other files need matching edits. These are WeatherHeader, BaseSportsHeader and the BaseSectionHeader signature for populateHeader. SectionHeaderWidget also needs updating, but it imports DotsShared$SectionHeader and DotsShared$SportsScore from com.google.apps.dots.proto rather than the nano package. I should confirm that these are really the same classes as the nano ones, or that the widget gets its data from a different source. Otherwise its casts could fail. Anything else that calls setupDataList or reads section headers probably needs the same update. A project-wide search for DotsShared.SectionHeader and the old edition and logging imports will find them.

For tests, I want the controller to behave the same under the new types. A null edition summary should produce a default header of type 1. A list with no entry at the current index should fall back to the default. A list entry holding a weather header (type 4) should select the weather layout. Another test should pin the cast by building the stored header data with the new proto class. That way, a mismatch between the list's stored type and the controller's expected type fails loudly.